The two BlockRangeFinder constructors take parameters named i, i2, i3 and j, so callers and readers cannot tell which argument is the limit, width, offset or position without reading the body. Name the parameters after the fields they set, and keep behaviour unchanged.

Both constructors only copy their arguments into the final fields limit, source, position, width and offset. The first takes (int, iu0, long, int, int) and the second (int, int, byte[], int, long). The opaque names are risky because the two overloads put the same fields in different orders. In the first, the second int sets width and the third sets offset. In the second, the second int is width, then the byte array, then offset, with position last. I rename each parameter to the field it is assigned to. That makes the order visible at the signature and in IDE hints. I keep the parameter order and types as they are, since reordering would break every call site. The byte[] parameter keeps its name and the existing comment about splitRange still applies.

This is purely a rename, so no call sites need changing. Other files touched alongside are probably similar renames. A test only needs to confirm that each constructor still stores its values in the matching fields, especially width versus offset.